The action methods on Task, PageWindow, TaskManager and MainCanvas all carry generic names like runPrimary, runSecondary and runTertiary. Because of that, the dispatch code in ActionThread cannot be read without opening each class to see what a call actually does. The wanted outcome is that each method is named for its real behaviour, so that dispatch sites and internal callers read clearly. Behaviour must not change.

ActionThread's run dispatches on the type of target and an action number. For a Task, 0 runs the fetch and 1 aborts the connection. For a PageWindow, 0 loads, 1 goes back and 2 lays the page out again after a rotation. For TaskManager, 0 runs the worker loop and 1 cancels the queue. For MainCanvas, 0 opens the start page, 1 exits and 2 runs startup. Each case calls runPrimary, runSecondary or runTertiary, so the switch says nothing about its meaning. The doc comments on some of the methods already describe what they do. I'm renaming the methods to match what they do: fetch, abort, load, back, relayout, runWorker, cancelAll, openStartPage, exit and startup.

The action numbers stay as they are, because whoever constructs ActionThread probably still passes those integers. Only the method names change. The renames have to be applied everywhere the methods are called, not just in ActionThread. Task.fetch calls abort in its finally block. PageWindow.back calls load. TaskManager's worker loop calls fetch, and cancelAll calls abort.

I still need to search the whole project for any other callers of the old names. A test should confirm that each action number reaches the same behaviour as before. For example, TaskManager action 1 should empty the queue and abort the running task.